The complaint pager no longer fits the shared pager indicator or the complaint card it shows, both of which have changed. It also cannot report a complaint whose category is missing. The screen should build again and keep its 9 dp white dots. Opening the full list should still expand the sheet, and a missing category should be passed on rather than hidden.

Today `ComplaintPager` calls `PagerIndicator` with separate `indicatorWidth` and `indicatorHeight` of 9.dp, a `backgroundColor` of white and `clickable = false`. It hands the card a `showFullDescription` lambda that expands `bottomSheetState`. Its `showDetails` callback takes a non-null `categoryName`. The indicator now takes a single `dotSize` plus active and inactive colours, and the card's expand callback is now named `showFullList`, so these call sites have to follow. I pass 9.dp as `dotSize` and white as `inactiveColor`, which is my reading of the old background colour. The coupon modal maps its white to `activeColor`, so the visual result needs a check. There is no clickable argument any more, so I need to confirm the dots stay non-interactive by default.

I am widening `showDetails` to take a `String?` rather than turning a null category into "" here. An empty string would hide the fact that the category is missing from whoever opens the details. Every caller of `ComplaintPager` then has to accept a nullable category. The card's own `showDetails` signature probably has to match too, and that still needs a look. A test should check that the dots render at 9 dp, that tapping "show full list" expands the sheet, and that a complaint with no category reaches `showDetails` as null.